The featured pages in the shop front (books, Disney, magazine and newspaper) can end up with a pull-to-refresh spinner that never goes away. A refresh only finishes when fresh widgets arrive. If the server answers "not modified", returns an API error, or the request fails outright, the spinner keeps turning and the page stays stuck in its refreshing state. Every refresh should come to a visible end, success or not, so users aren't left waiting. There should also be a test showing that a failed refresh on the books page stops the spinner.

Today each featured fragment tracks a refresh with its own flag. For the books page it is refreshPending. For the Disney, magazine and newspaper pages it is refreshing. The flag chooses between refreshWidgets and setWidgets on success, and the success path is the only place it is cleared. A comment in DisneyFeaturedFragment says so directly. The other outcomes leave the flag alone: onNotModified, ignoreResult or handleEmpty, onFailure and onApiError. The failure and error handlers check getActivity() and probably show a fetch error, but nothing tells the list to stop refreshing. The spinner therefore outlives any refresh that does not return new data.

My fix is a small endRefresh helper in each fragment. It clears the flag and calls listView.setRefreshing(false). I call it from every non-success callback. In the failure and error handlers it goes before the getActivity() check, so the state is reset even when the fragment is detached. That matters because the flag outlives the activity, and a stale true would make the next load wrongly pick refreshWidgets. I considered having the list stop its own spinner whenever it receives items, but failures deliver no items, so each fragment has to end the refresh itself. I keep the success path as it is, since it already clears the flag and swaps the widgets. The comments that say the flag is cleared only on success need updating in the Disney and magazine fragments, and so do the newspaper and books pages' not-modified comments.

Edge cases: a not-modified reply during a refresh should leave the items alone and only stop the spinner. A failure with no refresh in progress makes endRefresh a harmless reset.

For the test, I drive the books page in Robolectric. I launch the app, tap the first boom button, wait for "Featured" and "Highlights", then find BookFeaturedFragment and its SwipeRefreshLayout. To force a failure I take the "shop" entry out of LocalServer's private services map by reflection and restore it in a finally block. Then I trigger a reload through update with AdapterNotifier and an AnalyticsEvent.RELOAD. While recording HTTP calls, I wait until the spinner is no longer refreshing and a 404 for /shop/GetWidgetInfo has been seen. That way the test checks the spinner ending because the request actually failed, not before it was sent.